When copying the bundled datingguide.sqlite asset to the device fails partway, the app leaves a truncated database file behind, leaks open streams, and still logs "database created.....". A failed copy should leave no file so the next start retries, and success should only be logged when the copy really finished.

Right now the copy opens the asset InputStream and a FileOutputStream on dbfile, loops over a 1024-byte buffer, flushes, and closes both streams by hand at the end of the try. If read or write throws, the catch only prints the stack trace. Neither stream gets closed, and the half-written dbfile stays on disk. The "database created....." log sits after the try/catch, so it fires even on failure. On the next launch the file probably looks present, so the copy is likely skipped and the app opens a corrupt database.

I'll move both streams into try-with-resources so they close on every path, and put the log inside the try after flush. In the catch I'll delete dbfile. The delete's return value can be ignored: if it fails there is nothing better to do here. A test should make the copy throw mid-stream and check that dbfile no longer exists and that the success message is not logged.